The channel feed screen does not build against the channel repository and content channel model the rest of the app now uses. Its view model imports a repository from an old package and calls a follow method and channel fields by outdated names. The feed should compile again and keep following, member count and image display working as before.

ChannelFeedViewModel imports ChannelRepository from app.core.main.data.channel. The repository the app wires up now lives in app.assistant.content, and ExploreViewModel is moving to it as well. The follow toggle calls updateFollowStatus inside a Completable on the io scheduler. The channel mapping reads isFollowingChannel and croppedBackgroundImageUrl from ContentChannel. None of these names match the current types, so I point the import at app.assistant.content.ChannelRepository. I call setChannelFollowing, the method ExploreViewModel uses, and read followingStatus and croppedBackgroundImage.

I am keeping the rest of toggleFollow as it is, still a background Completable, because only the names are out of date, not the threading. I also leave the old repository package alone rather than adding aliases there. Other callers of the old names still need checking. The view model factory has to build ChannelFeedViewModel with the repository, job manager handler, ChannelCacheManager and ErrorHandler. A test should check that toggling follow calls setChannelFollowing with the same id and flag. It should also check that the joined and imageUrl values mirror followingStatus and croppedBackgroundImage.